The streamed-player test starts on Home and expects to find a row for a streamed event. Home only lists the streamed API's events when the remote settings choose "streamed" as the source, and the shared test settings probably do not. The test should run against settings that pick the streamed source, without changing or leaking into the settings other test classes use.

Today the companion's @BeforeClass only calls standin.StandIns.start(). The settings file named by the "selrolix.settings" system property is used unchanged. If the source in that file is not streamed, Home never shows the streamed rows this class clicks through. I don't want to edit the shared settings file, because other test classes likely depend on its current source. So in @BeforeClass I read the file into a Properties, set "source" to "streamed", and write it to a temp file marked deleteOnExit. Then I point "selrolix.settings" at that temp file. The original path gets saved in a companion val, and an @AfterClass puts it back so later classes in the same JVM see the normal settings.

A cached schedule from an earlier class could still hold the old source's events. Setting ScheduleCache.timestamp to 0L should mark it stale and force a fresh fetch. I still need to check that the cache reads the timestamp that way. The restore step does not reset the cache, so a class that runs after this one might see streamed events until its own refresh; that is worth checking. The existing tests in this class already cover the behaviour. If they find and open the streamed row, the override is working.